Drawing calls across the game pass bare numbers for image group ids, anchor positions and transforms, such as `(byte) 0`, `(byte) 12` or `loadImages(4)`. A reader cannot tell what they mean, and a wrong value is easy to slip in. Use readable names everywhere, with no change in behaviour.

In `Button.drawButton`, the rectangle behind each button goes through `Tools.addRect` with a raw `(byte) 0` as its anchor. The text on top of it already uses the named `Tools.CENTER`. Mixing the two styles in one method makes the anchor on the rect look arbitrary. I'm switching it to `Tools.LEFT_TOP`. Elsewhere `LEFT_TOP` replaces the same `0`, and `x, y, w, h` are plainly a top-left box, so that is the right name. I'll confirm `Tools.LEFT_TOP` equals 0 so the button position doesn't move.

This is one call in a cleanup across the whole project. `GCanvas`, `Engine`, `Rank` and `UI` get the same treatment. There, group numbers become names like `D_LOGO`, `D_RANK`, `D_UI` and `D_WEAPON`, and anchor and transform bytes become `CENTER`, `HCENTER_BOTTOM` and `TRANS_NONE`. I'm keeping the existing `addRect` signature rather than adding an overload. That keeps the change purely lexical. The useful check is that every named constant holds the same value as the literal it replaces. Buttons should render exactly as before, including the locked, pressed and off colours.